The home screen's menu section is empty because `loadMenu` in `HomeFragment` does nothing. The menu should appear as a two-column grid of categories. While categories load, placeholder items should show, and the real entries should replace them once data arrives. Without this, users cannot reach any menu category from home.

Right now `loadMenu()` has an empty body, so `binding.recyclerViewMenu` never gets a layout manager or an adapter, and nothing reacts to its loading state. I want to set it up as a two-column `GridLayoutManager` with nested scrolling turned off, since it sits inside the scrolling home layout. Its initial adapter is `groupAdapter`. Then I call `categoriesUI()`, which probably starts the observer that feeds the list.

For state changes I'm using the `changeStateHandler` that `StateRecyclerView` already provides, rather than diffing into one adapter. On LOADING it swaps in a fresh `GroupAdapter` filled with `listLoading`. On NORMAL it builds a new adapter from `dataSet`. Other states create no new adapter. The handler reassigns `adapter` each time, so placeholder and real items never mix. The ordering matters: NORMAL depends on the observer writing `dataSet` before it switches state. I'll check that in `categoriesUI`, along with whether `listLoading` is initialized before the first LOADING. A test should confirm that LOADING shows only placeholders and that NORMAL shows exactly the items in `dataSet` in two columns.